The welcome screen sets its status bar colour from a raw numeric resource id. That id only holds while the generated resource table stays the same. If a colour resource is added or removed, the screen could pick up the wrong colour or crash. The colour should come from a reference the compiler checks.

In WelcomeActivity, initPresenterBinding calls DateUtils.setLightStatusBar and then DateUtils.setStatusBarColor with getResources().getColor(2131034391). That literal is a fixed integer. Nothing ties it to a name, so any shift in the generated ids quietly breaks it. The same literal is probably used for the status bar in several other activities, among them Search, WebView, About and Setting, and those should move to the same named reference so they stay consistent. I'll use R.color.status_bar_color, which means importing com.cynovex.menstruation.R in this file. I could cache the colour in a shared helper or the base class, but a symbolic reference per call site is the smallest change that removes the fragility.

Before swapping it in, I need to confirm that status_bar_color exists in the colour resources and really resolves to the colour the literal pointed at, so nothing changes visibly. The order of setLightStatusBar before setStatusBarColor stays as it is. The check that matters is that the project compiles with the named reference and that the welcome screen's status bar colour is unchanged.